When the coupon category list on the home pager has exactly 8 items, everything fits on one page, yet the page-indicator dots still show as if there were two pages. With a single page, no dots should appear, so users aren't misled into swiping to a page that doesn't exist.

`initViewpagerItem` picks dot visibility from `typeBeanList.size()`. Above 16 it shows all three of `oPointOne`, `oPointTwo` and `oPointThree`. Below 8 it hides them all. Everything else falls to the remaining branch, which the comment describes as the two-dot case. Pages hold 8 items, so 8 items is one full page. The strict `< 8` test sends exactly 8 into the two-dot branch. That is an off-by-one at the page boundary.

The fix is to make the hide condition inclusive, `<= 8`, so that one page of any fill shows no dots. I'll keep the existing threshold structure and not rewrite it as a page count, since the other boundary at 16 already behaves correctly. The comment needs to say 9 to 16 for two dots. Tests should pin the edges. Sizes 0 and 8 should show no dots, 9 and 16 two dots, and 17 three. The page count the adapter itself builds probably needs a look to confirm that 8 items really yields a single page.